The adult password complete dialog can crash when it is cancelled or when OK, back or close is tapped before any listener has been set. This can happen, for example, when the dialog is recreated by the system. Dismissing the dialog should never crash. The listener should still be notified whenever one is present.

Right now `onCancel` calls `listener.onClickOk()` directly, and `onButtonClick` does the same through `dialog.listener.onClickOk()` for `btn_ok`, `btn_back` and `btn_close`. The listener is probably a `lateinit` property assigned by the caller after construction. If the dialog exists without that assignment, touching it throws an uninitialized-property exception. That most likely happens when a fragment is restored from saved state with only the no-arg constructor. Both the dismiss and cancel paths hit this.

I'll route both call sites through one private helper that invokes `onClickOk` only when `::listener.isInitialized`. Turning the property into a nullable type would also work, but it would touch every place that sets it, so I'd rather keep the `lateinit` declaration and guard the reads. Dismissal itself stays unconditional. A test should check that cancelling the dialog, or tapping each of the three buttons, with no listener set dismisses it without throwing. It should also check that `onClickOk` still fires exactly once per action when a listener is set.